When the economic product list loads pages quickly, for example during fast scrolling, a search, or a refresh while an earlier load is still running, one page's results can get status data injected from another request, or the wrong page can be emitted. Each page load should inject operation status into, and emit, its own results, regardless of other loads still in flight.

Right now the load chain stores the fetched page in the shared field tempDraftPageData. The first flatMap uses that field to build the guid query. The second, separate flatMap reads the field again to inject operation statuses and to emit the page. If another call to this method starts before the status query returns, it overwrites tempDraftPageData. The first chain's second step then injects into and emits the newer page. The cause is handing the data between two flatMap stages through a mutable field instead of through the stream.

I'll nest the status flatMap inside the first one, so the lambda closes over its own draftPageData. That keeps the page, the guid string (an empty string when summary_info or the page is null) and the injection target all tied to one request. I keep the assignment to tempDraftPageData because other code may still read it; I should check that. I also keep the null fallback to an empty list. A test should start two loads with the second finishing first and check that each observer gets its own page, with its own statuses injected.